When the system recreates the export-done screen, for example after a configuration change or process death, the download dialog cannot be restored. It takes its two callbacks only through the constructor and has no no-argument constructor, so restoring it crashes the app. The screen should survive recreation, and the download button should still open a working dialog.

DialogDownloadFragment takes onClickAds and onClickIap as constructor parameters with no defaults. The FragmentManager re-instantiates a restored fragment reflectively through a no-arg constructor, and this class has none, so recreation fails. Even with such a constructor, the recreated instance would have no link to the host's lambdas. Moving the callbacks into arguments or a shared view model would mean rewiring every caller. The simpler route is to default both lambdas to {} so a no-arg constructor exists. Then in onCreate I check for a non-null savedInstanceState, which marks a system recreation, and dismiss there. The user taps download again to get a fresh, fully wired dialog.

The same pattern is needed for the unlock dialog, the discard sheet, the update sheet and the background sheets. A test should recreate the done screen while the dialog is open and check two things: that the dialog is gone afterward, and that tapping download shows it again.